The quotes-detail presenter, the quote dialog presenter, the coupon fragment and the place-order dialog reach their shared view model only through a cast to QuotesViewModel. Every read of lots, isBuy, pending, quotesAll, drawer tabs and the rest carries that cast, which makes the order-building code hard to read. It also means a wrong view model surfaces only as a runtime crash. The view model should be typed where these classes declare it, so that they use it directly and a mismatch fails at compile time. Runtime behaviour must stay exactly the same.

Today every access in NewQuotesDetailPresenter goes through ((QuotesViewModel)mViewModel). That covers setQuotesDetailAll storing into quotesAll and fragmentQuotesAll, the request builders requestOpenPlaceInfo and requestPendingPlaceInfo, the text watchers that push lots, pending, tpPrice and slPrice, the price helpers, and the drawer and search adapters. The same pattern appears in NewQuotesDialogPresenter, QuotesCouponFragment and NewQuotesPlaceDialog. The reason is probably that the base classes (BaseVMPresenter, BaseVMFragment, BaseVMDialog) expose mViewModel under a general view-model type, so each subclass has to narrow it by hand. That needs checking in the base classes before I touch anything. NewQuotesPlaceDialog already names QuotesViewModel as a type argument, which suggests the plumbing is at least partly there.

There are two obvious routes. The first is to add a typed getter or a local QuotesViewModel field in each subclass and cast once. The second is to make the base classes carry the view-model type as a generic parameter and declare mViewModel with it. The first keeps the base untouched, but it repeats the same cast in every class and leaves the runtime failure mode in place. The second fixes it in one spot. Every subclass then sees a correctly typed field, and a presenter wired to the wrong model stops compiling instead of throwing ClassCastException. I'm going with the base-class typing. In this file the work then reduces to deleting the casts. The class declaration itself may also need its type arguments checked, depending on how the base ends up.

Behaviour must not move. Each call keeps the same receiver, the same LiveData, and the same getValue and setValue order. The only difference is that the cast no longer runs. The existing hazards stay exactly as they are, because this change does not touch them. getQuotesAll().getValue().getConfigInfo() still throws if quotesAll is unset. getIsBuy().getValue() and getIsPending().getValue() are still unboxed. new BigDecimal on the pending text still throws on empty or non-numeric input. Those are separate problems, and mixing a fix in here would make this harder to review. I'm also leaving ((NewQuotesDetailPresenter) mPresenter) in the coupon fragment alone, since it is a different field.

Beyond this file, other pieces need work. The base classes need the type parameter. QuotesCouponFragment, NewQuotesDialogPresenter and NewQuotesPlaceDialog need the same cast removal. Every other subclass of these bases, including those bound to other view models, has to supply a type argument, or it will probably fail to compile. I need to search for all subclasses rather than trust the ones I already know about. Any place that still casts mViewModel afterwards is either redundant or points at a subclass whose type argument is wrong.

Edge cases are mostly about generics. A raw use of a base class would silently fall back to the erased bound and bring casts back. A subclass that really shares a model across types might need a wildcard. NewQuotesPlaceDialog also holds a separate newViewModel, which this change does not affect.

For tests, the main check is that the project compiles with no remaining casts on mViewModel. After that, behaviour tests should pin down the request parameters. requestOpenPlaceInfo should still send "BUY" or "SELL" from isBuy, the lots value as volume, and copyId only when followOrderId is non-empty. requestPendingPlaceInfo should still round the pending price half-up to the config's price scale. getCurrentPrice and getSLTPCurrentPrice should still pick ask or bid, and bid or ask, by direction and write the result into currentPrice and SLTPCurrentPrice.